The article image widget and its helpers are still typed to `ImagesData`. The data layer now supplies the images model under a new UI-specific type. The widget, its presenter, view contract, events delegate, position repository and adapter registration need to accept and dispatch that type, so image blocks keep rendering and restoring positions.

Right now `ArticleImageWidget` extends `AdapterWidget<ImagesData>`, and `setData` passes an `ImagesData` to `presenter.displayImages`. The presenter hands it to the view and then restores the saved gallery index from `ImageGalleryPositionRepository`. Everything in this chain is typed to `ImagesData`: the view contract, the view extension, the events delegate, the position repository, and the `WidgetAdapterParts` map entry that routes data to `articleInlineImageProvider`. That map is keyed by class, so if the model arriving from the data layer is `ImagesUIData`, the old key won't match. Image blocks would then probably not reach this widget at all.

I'm renaming the type through every signature rather than adding a mapping back to `ImagesData`. A converter would keep two parallel models alive for no benefit. In this file that means the import, the `AdapterWidget` type argument and the `setData` parameter. The other pieces need the matching change too, since a partial rename won't compile. Anything keyed on this data, like `PositionRepository` lookups, probably relies on equality of the new type, and that's worth a look. A test should check that `setData` with `ImagesUIData` shows the images and restores the saved index, falling back to 0 when none is stored. It should also check that the adapter picks the image provider for `ImagesUIData`.